The empty/loading layout binding exposes its two FrameLayout containers as `errorRoot` and `loadingRoot`. Those names don't follow the type-prefixed naming the other bindings use, such as `ivClose` or `tvSeason`. Callers should reach them through prefixed names, so view access reads the same across the project.

BaseEmptyLayoutBinding holds a root ConstraintLayout, a `clickText` XTextView, and two FrameLayouts, `errorRoot` and `loadingRoot`, all assigned in a private constructor. Some other bindings name fields with a widget-type prefix (iv, tv, hl), but unprefixed fields such as `eliteText` and `viewPager` appear as well. I'll rename the public fields to `flErrorRoot` and `flLoadingRoot` and assign them from the existing constructor parameters. The parameter names and order stay as they are, so whatever calls this constructor, probably a `bind` method further down, doesn't need to change.

The real cost is at the use sites. Every reference to `.errorRoot` or `.loadingRoot` on this binding breaks at compile time. I still need to search the project for them and update each one, including any base fragment or activity that toggles the error and loading states. A compile of the whole module catches anything I miss. A quick check that the loading and error views still show and hide correctly covers the behaviour.